The password-recovery flow is not reliable today. After a user locks the account with repeated wrong logins and then resets the password through the emailed link, the account can still be unusable. Opening a recovery link with a bad hash, for an account that never asked for one, can fail badly instead of showing the failure page. Asking for recovery for an unknown email can leave a database transaction open. I want the full round trip to work: mail sent, link accepted, password changed, account unblocked, link single-use. Failures should be clean, and tests should cover all of it.

In `ServicesBO`, the password change clears `recoveryPasswordHash` and `recoveryPasswordTimestamp`, encrypts the new password and updates the user. It does not touch the login attempt counter. A user who is blocked after failed logins, and who then recovers the password, probably stays blocked even with the correct new password. That defeats the main reason someone uses recovery. I plan to reset the counter in the same update with `setLoginAttempts(3)`, which probably gives back the normal allowance. I need to check that this value matches what the login logic treats as a fresh account.

The hash check calls `userTO.getRecoveryPasswordHash().equals(hash)`. For a user who never requested recovery, or whose hash was cleared by a successful change, the stored hash is null, so the check probably throws instead of returning false. I am flipping the comparison to `hash.equals(userTO.getRecoveryPasswordHash())`. A null stored value then just fails the check, and that path leads to the failure page. The incoming hash comes from the URL path, so it should not be null. The timestamp check is evaluated after the hash check, so when the hash doesn't match it never reaches a possibly null timestamp.

In `recoveryPassword`, `session.getTransaction().commit()` runs only inside the branch where the user is found. When the email is unknown, the method logs "User Not found" and leaves the transaction open on the current session. That open transaction probably leaks into the next operation on that thread. Adding a commit to the else branch would also work, but moving the single commit after the if/else is simpler: every normal exit commits exactly once, and the read-only lookup for an unknown user costs nothing extra. The exception path still goes to the catch, and I should check whether it rolls back there.

For tests I want a real SMTP endpoint, so I am adding a GreenMail rule to `ServiceControllerTest`. It listens on the port read from `mail.smtp.port` in `booking.properties`, which I load with `LoadPropertiesUtil`. That way the mailer needs no test-only configuration. The expected link is built from the `recovery.body` and `recovery.service` properties plus the email and a slash, and the hash is whatever follows. That avoids hardcoding a host or path in the test.

The happy-path test logs in four times with a wrong password so the account is blocked, and then calls `remember_user`. It asserts that exactly one message reaches the user's domain and pulls the hash out of the body. It checks that `/recover/password/{email}/{hash}` forwards to `recovery.jsp` with the request attribute `hash` set. It changes the password and confirms that the old one is rejected with `login.not.valid` and the new one logs in, which proves the unblock. Reusing the same hash must return "ko", which proves the link is single-use. It also checks that `recovery_success` forwards to its JSP.

The failure test opens a link with a bogus hash and expects `recovery_fail.jsp` with no active transaction left on the current session. `change_password` with the bad hash must return "ko". `remember_user` for an unknown address still responds "ok", presumably so the response does not reveal whether an account exists. After that there must be no active transaction and no mail sent. These assertions pin down all three fixes.